The landmark tile cache no longer lines up with the landmark repository. Its tile query still calls a filter object and methods that the repository no longer offers, so it probably does not build. Tile queries should go through the current repository API: refresh the popularity threshold, then apply the visibility filter with that value.

In `buildQuery`, `LandmarkPointCache` calls `LandmarkQueryFilter.prepare()`. It builds a geo-box query over the tile from (x, y) to (x+1, y+1) and requires `delete` to be false. It then calls `LandmarkQueryFilter.applyVisibilityFilter` with the `landmarkPopularityThreshold` property. `LandmarkQueryFilter` is not imported here, and the refresh and threshold are now provided by `LandmarkRepository` as `updateLandmarkPopularityThreshold()` and `getLandmarkPopularityThreshold()`. Other callers are moving to current APIs in the same pass, such as `LandmarkCache.selectedLandmark` and `landmark.parseObject`.

I could rename every call site to `LandmarkRepository`. Instead I import it under the alias `LandmarkQueryFilter`. That keeps the short name readable and follows the file's existing habit of aliasing `ParseUtils as AppPreferences`. The order matters: the threshold has to be refreshed before it is read, so the update call stays first. The owned-landmarks branch for `AppPreferences.cachedUser` is untouched and still skips the delete and visibility filters. I still need to check that `applyVisibilityFilter` on the repository takes the same arguments. A test should check that a built query keeps the tile bounds and the delete condition, and that it uses the freshly updated threshold.